The Retrofit service on CartRepository and OrderRepository is exposed under the name viewModel, and OrderRepository calls clearing the cart "clearHistory" and refreshing orders "clearCartAsync". These names mislead readers and callers about what each member does, so they should describe their real behaviour.

Right now both CartRepository and OrderRepository expose ApiClient(...).createService(ApiService::class.java) as a property named viewModel. That reads like an Android ViewModel, so call sites such as viewModel.repository.viewModel.fetchProducts in ProductBoundaryCallback are confusing. OrderRepository has two more misnomers. clearHistory actually deletes all carts through EkartDatabase's cartDao, and its doc comment already says the stored orders stay untouched. clearCartAsync fetches the server's orders and replaces the stored ones. OrderViewModel also keeps orderLocalRepository, which is only an alias of orderRepository, and EmptyCartCoroutine goes through it. Its comment says it clears the local order history when it really empties the cart.

I'll rename the property to apiService in both repositories. clearHistory becomes clearCart, historyDao becomes cartDao, and clearCartAsync becomes refreshOrders. I'll drop the alias and fix the comments that refer to the old names. A deprecated alias isn't worth keeping, because every caller lives in this project. That means updating CartViewModel, StoreViewModel, ProductBoundaryCallback, OrderViewModel and EmptyCartCoroutine. Callers of refreshOrders, probably in the My orders screen, also need a look. Behaviour doesn't change, so the server-calls test only needs to reach the service through apiService. It should still check products, categories, placing an order and fetching orders.